The class backing the "clipInfo" table carries the wrong fields. Its fields describe a user profile (website, nickname, school, email, hobby, score and so on), but the clip info repository needs a record describing a clip: its name, data and connection type, creation date, planning-meta assignment details, NLFT flags, UMIDs, full path, subtitle details, speech-recognition status, asset id and part count. Without these, the repository cannot read a clip's full path when clearing its directory, and copies lose clip data. The record, including its copy constructor, should describe clip info.

Right now the record extends ClipPartBase and declares twenty-one public fields that read like a user profile: website, level, rank, company, nickname, school, country, avatarUrl, two booleans active and verified, eight strings from name to note, then version, hobby and score. Its copy constructor calls super(source) and then copies each of those fields one by one. The clip info repository now uses this record as its entity. It copies the record in copyClipInfo and prepareEntity, and deleteFiles reads clipInfo.fullPath to find the directory to clear. None of that can work while the class only has profile fields.

The fix is to replace the field set with the clip-info columns. The types already line up slot for slot. The two leading ints become clipDataType and connectionType. The string slots become clipName, creationDate, and the four planningMetaAssign* fields. The two booleans become nlftClipFlag and nlftTransferingFlag. The run of eight strings becomes ingestJsonPath, cashKey, umid, selfUmid, fullPath and the three subtitle fields. The trailing int, string, int become speechRecognitionStatus, assetId and partCount. So this is a rename in place, not a restructure. I keep the no-argument constructor and the copy-constructor shape, because the repository builds copies through new ProfileRecord(clipInfo). Keeping a hand-written copy constructor also fits how the other DAOs copy records before they reset the id and insert.

The main risk is the copy constructor missing a field. A skipped field would silently come through as null, 0 or false in the copy, and the copy is what the DAOs insert after setting id back to 0. So every new field has to be assigned from source, and super(source) has to stay so the id and base fields carry over. Field names probably map to table columns, so the new names, including the spelling of cashKey and nlftTransferingFlag, should probably match the existing schema; that still needs a look. Any remaining code that reads the old profile names, such as email or name, will stop compiling and needs updating as well.

A test should fill every field with a distinct non-default value, copy the record, and check that all twenty-one fields and the inherited id are equal in the copy. It should also check that changing the copy leaves the source unchanged. A second check is that deleteFiles skips a record whose fullPath is null or empty.